The music service drives playback through a player class whose methods have single-letter names (a, b, c, d). Reading or changing the play, seek, pause and release logic means guessing what each call does, and overloads of the same letter make it worse. The screens also call the service by names it does not offer, so they cannot build against it. I want the service to use a player layer with clear, descriptive operations. I want it to answer to the names the screens already use. Playback behaviour, resume positions and the play/next broadcasts must stay as they are today.

Today MusicService builds a PlayerWrapper per song and talks to it through letters everywhere except one getCurrentPosition call. In the create path it calls b(this), b() and d() to tear down the old player. It calls a(...) with different argument types to register an event listener, an error listener, a cue listener and to seek. Then c() prepares and b(true) starts. Everywhere else a() returns a media-player-control object that is asked for isPlaying, getCurrentPosition, getDuration, getBufferPercentage, pause and start. PlayerCallbacks has the same problem with a() and b(). Only the casts on the a(...) arguments say which overload is meant, so the letters are the whole cause of the readability problem.

Rather than annotate the letter calls, I'm pointing the service at a playback package. There, PlayerWrapper exposes addListener, removeListener, setErrorListener, setCueListener, setBufferListener, setProgressListener, seekTo, prepare, setPlayWhenReady, clearSurface, release and getPlayerControl. PlayerCallbacks gets startSession and endSession. The new PlayerWrapper runs on android.media.MediaPlayer but reports ExoPlayer STATE_* values. So the service's state handling can keep comparing against those constants, and seekTarget is still set from the control's duration once the player is ready. The imports move from the player package to playback. Every call site in the service then reads as what it does. The ordering in the create path stays the same: the seek to resumePosition comes before prepare, and the new wrapper keeps a seek made before preparation as a pending position and applies it once prepared.

The screens call the service by names like getSongList, setSongs, playSong, playSongAt, isPlaying, pause, getCurrentPosition, getDuration, getSavedPosition and getBufferedProgress. I'll add thin delegates onto the existing playlist, index, play, pause, position, seek-base, seek-target and buffer members instead of renaming those members. Other callers may still use the current names. The now-playing screen also sets a public preparing flag while switching songs, so the service needs that field. pause and pausePlayback declare InterruptedException, probably because callers wrap them in a catch for it. pause2 declares it too. isPrepared mapped to isStopped deserves a second look against what the screens mean by it.

Edge cases stay where they were. getCurrentPosition2 and getDuration2 still dereference player without a null check and rely on the catch to return 0. getBufferPercentage2 swallows everything. pause2 still sets paused and stopped before checking whether anything is playing. savePositionAndRelease must read getCurrentPosition before release, and it still does. In the new wrapper, a failure inside prepare is posted to the handler rather than reported inline. That way, if a listener rebuilds and re-prepares the player, it does not recurse. After release no listener fires, which matters because the service removes itself and then nulls the player.

Outside this file, PlayerCallbacks moves to the playback package with its own named methods. The album screen is being reworked to use its own receiver and click-listener classes, which rely on the alias names. Any remaining references to the player package need a sweep.

Tests should pin down a few things. A new player built with a nonzero resumePosition starts at that position after preparing. Switching songs releases the previous player and ends its callback session before the new one starts. savePositionAndRelease records the position and leaves player null. Each alias returns exactly what its underlying member returns. A source that throws on attach produces an error callback asynchronously rather than during prepare.